The flow layout measures itself wrongly. With an exact height, children are never measured or split into rows, so nothing lays out properly. With a wrap height, a row's height can come from the wrong child or row. The reported width also leaves out horizontal padding. Measurement should give correct rows and row heights in every height mode, and the right overall size.

Right now `onMeasure` only measures children and builds `rows`/`rowHeights` when `heightMode` is not EXACTLY. With an exact height the loop is skipped, so the row lists probably stay empty and layout has nothing to place. `onMeasure` also sets `heightSize` to the spec size plus vertical padding, which inflates an exact height. Inside the loop, starting a new row sets `rowWidth` to the child's width but leaves `rowHeight` alone. The new row therefore starts from the previous row's height instead of its first child's, and that is probably what gets recorded for it. The last row adds `childHeight` to the total instead of `rowHeight`, so a short final child undercounts. Finally `width` comes from `widthSize`, which already has horizontal padding taken off, and is passed to `setMeasuredDimension` without adding that padding back.

My plan is to always run the measuring and row-splitting pass, then override `height` with the raw `heightSize` when the mode is EXACTLY. I prefer this to copying the loop into an EXACTLY branch, since the rows must be built either way. I'll reset `rowHeight` when a row starts, use `rowHeight` for the last row, and add horizontal padding to the measured width. With no children, height is just vertical padding, or the given size when exact. Tests should cover exact versus wrap heights, rows of uneven heights including a short last child, and measured width with padding.